The live radio test builds its own session setup by hand, repeating wiring that belongs in shared test setup. The app's utilities also still carry an unused URL-encoding helper. Tests should get their session state one shared way, and the dead helper should go.

Right now radioPlayerPlaysTheStationAndMutes wraps prefs() in a UserPrefsRepositoryImpl, passes that to a SessionManager, and hands the result to RadioViewModel. That pulls both classes into the test's imports. If the way a SessionManager is assembled ever changes, every test that copies this wiring breaks. I would rather call one shared helper that returns a ready session manager, probably placed next to prefs(), and pass its result straight to RadioViewModel. Then the two imports go. The key point is that the helper must read from the same preferences the test setup writes credentials into. The player request has to keep resolving to GET /radio/ali/secret123/401.mp3, and waitForRequest already checks that.

Separately, Utils.encodeURL wraps URLEncoder and seems to have no callers any more, so I am removing it along with the java.net.URLEncoder import. Before that I need to search the project to confirm nothing still calls it. The radio test should keep asserting the same request path and mute behaviour, so the refactor is checked without changing what the test covers.